Robolectric tests that use WorkManager leave its worker threads running after the test ends. Those threads keep using the finished test's database. An exception from them reaches the app's crash handler and kills the whole JVM, which breaks later tests. Each test should leave no WorkManager behind.

Today WhoTestRunner extends RobolectricTestRunner and manages the stub server. It does nothing about the WorkManagerImpl singleton. That singleton is a static bound to one test's Application. Its executors keep running after the test finishes, touch the test's database, and the app's crash handler ends the JVM. I want teardown to happen inside the test's own sandbox, where the same WorkManagerImpl class is loaded. A JUnit @After in every test class would work but would be repeated everywhere and easy to forget. So I override getTestLifecycleClass to return a DefaultTestLifecycle subclass. Its afterTest calls AppSteps.stopWorkManager before super.afterTest.

stopWorkManager closes the instance and tolerates an already-closed one. It then clears the static sDelegatedInstance and sDefaultInstance fields, so the next use builds a fresh manager from the app's configuration. As a fallback, launch() calls freshWorkManager, which stops a manager left over from a different Application. StopWorkers must be public static so Robolectric can instantiate it. A test should run several WorkManager-using tests in one JVM and confirm none of them crashes the process.